In MainContent, the second piece of state passed in is named `menuState`. It is actually the state that the text field's edit handler writes the new text into. Nothing in this content draws or reads a menu, so the name misleads anyone reading the composition or the handler wiring. They have to trace into the kind-7 handler to learn what the value is for.

The name should say what it holds, in the field, the constructor parameter, the local and the comments. Behaviour must not change at all. This is part of a wider pass that makes the descriptions in these lambda classes accurate.

MainContent is a three-argument lambda. Its constructor fixes five values: `displayMetrics`, `textColor`, `state`, `menuState` and `navigator`. `invoke` reads all of them on each call. Inside `invoke`, `menuState` is copied into a local. It is passed to `g` alongside `state` to decide whether the cached edit handler is stale. It is also captured into `new g2.i_2(state, 7, menuState)`, and that handler goes to `v_2.i` as the text field's `onValueChange`. The i_2 class documents kind 7 as the text field's edit handler, which writes the reported text as the field's value into the state holding it. So this b1_2 is the field's state, and "menu" describes nothing the code does.

I will rename it to `fieldState` everywhere it appears in this class: the public field, the constructor parameter, the local in `invoke`, the `g` call, the handler construction and the two comments that mention it. The comment on the `inputsChanged` logic stays accurate after the rename. The single `|` still forces both `g` calls to run every pass. The handler is still rebuilt only when either input changed or the slot holds the `t0_2.w` marker.

I am not changing the types, the argument order to `g2.i_2`, or the group keys passed to `T`. Anything else would turn a naming fix into a behavioural change. I considered keeping the field name and only adding a comment. But the field is public, and a comment at the declaration would not help anyone reading a use site.

The field is public, so any other code that reads `.menuState` on a MainContent instance would stop compiling. I still need to search the project for such reads and update them. Callers of the constructor are unaffected, since parameter names do not matter at call sites. The sibling lambda classes are getting similar documentation corrections, where "super(n) matches" now names `invoke`. I should keep the wording consistent with those.

There is no behaviour to test beyond compilation. If anything is pinned down, a composition test should check three things. Editing the field writes the new text into the state passed as `fieldState`. The handler instance is reused across recompositions while neither `state` nor `fieldState` changes. A new handler is built when either one is replaced.